The field-number constant for FileInfo's in-Garsabex percentage field still uses an old name, INALLUXIOPERCENTAGE_FIELD_NUMBER, which does not match the field's accessors (hasInGarsabexPercentage, getInGarsabexPercentage). Callers need a constant whose name matches the field it refers to, so they can look that field up by number.

FileInfo stores inGarsabexPercentage_ and exposes hasInGarsabexPercentage and getInGarsabexPercentage, but the field-number constant for field 24 is still called INALLUXIOPERCENTAGE_FIELD_NUMBER. hashCode also mixes in that constant when the field is present. The naming convention here is the upper-cased field name followed by _FIELD_NUMBER, so this one breaks the pattern and is hard to find from the field name. I'll rename the constant to INGARSABEXPERCENTAGE_FIELD_NUMBER, keep its value at 24, and update the hashCode reference.

Because the value stays 24, wire format and hashing do not change. The public name does, though, so any other code still using the old constant will stop compiling and needs a look. Keeping a deprecated alias is an option, but one stale name is probably simpler to drop. The test should check that looking up the descriptor field by this constant returns the field named "inGarsabexPercentage".